The view binding classes look up their views through R.ViewIds.* constants. They need to reference the standard R.id.* entries that the Android resource system generates from the layout ids. This affects the order item binding for waiting or cancelled orders and the sibling bindings for machine selection, lease type price and the lease order detail fragments. Until every reference points at R.id, these bindings are out of line with how the generated resource ids are exposed.

Today OrderWaitOrCancelItemBinding's bind logic runs inside a labelled missingId block. For each field (machine_image, machine_name, tv_child_price, tv_lease_device_type_1, tv_lease_device_type_2, tv_lease_term, tv_lease_type, tv_machine_number) it sets id, calls rootView.findViewById(id) and breaks out as soon as one lookup returns null. This leaves id holding the missing view so it can be reported. Every one of those assignments reads from R.ViewIds, but the ids generated for layout views live on R.id. The fix is to point each constant at R.id and leave the control flow alone. The early-break order, the null checks and the field types such as ImageView and TextView must stay exactly as they are. That keeps the separate checks on tv_lease_device_type_1 and tv_lease_device_type_2 intact, so a layout with only one of them is still rejected. I won't add an alias class that re-exports the ids; that would only hide the mismatch.

The same rename has to happen everywhere R.ViewIds appears. That covers SelectDistributeContractMachineBinding, including its comment that names R.ViewIds.tv_lease_type, and MachineLeaseTypePriceBinding. It also covers the Butterknife-style LeaseOrderDetailDoneFragment_ViewBinding and LeaseOrderDetailInServiceFragment_ViewBinding, where only the id argument to Utils.findRequiredView and Utils.findRequiredViewAsType changes. Once the edits are done I should search for any remaining R.ViewIds references. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the exception names the id of the first view found missing.